The checkout screen (SettleAccounts1) and the other shopping screens talk to the backend over plain HTTP. They use it to load the coupon list, submit the order and fetch shipping addresses. We want all of these calls to use HTTPS instead, so that order, coupon and address data travel over an encrypted connection. Nothing else about how these screens behave should change.

Right now SettleAccounts1 builds four OkHttpUtils POST requests against hardcoded "http://" URLs on port 8091. Two fetch myShangpinYouhuijuan, one at setup and one nested inside a callback. One submits the order through addAdminOrderManager1, and one loads shippingAddressList. The same pattern repeats in SettleAccounts, MyCartActivity, ShopDetailed, ShopDiscussActivity, AddressAdapter and MyCartAdatper, including the Glide image load in MyCartAdatper. Only the scheme needs to change. Host, port, path, the sorted params, timestamp and sign all stay as they are. The sign is built from the params map and not the URL, so it should not be affected.

The repeated literals suggest pulling out a shared base-URL constant. Every other file inlines its URL too, though, so I'll keep this a scheme-only edit across all of them to keep the change small and easy to review. A refactor can come later. Some files use the .1 host and some the .10 host; I'm leaving that difference alone. Before relying on this, I still need to check two things. First, the server has to actually speak TLS on 8091 with a certificate the app will accept for an IP address. Second, the OkHttp client configuration has to trust that certificate. A test should confirm that each screen's requests go out over https to the same paths with unchanged parameters, and that the existing onError handling still fires when the handshake fails.